Several generated GraphQL operation classes (BnplAutoDebitPayMutation, PaymentSectionsQuery, SaveUserLangMutation and others) import OperationRequestBodyComposer under the local alias RequestBodyComposer. The alias hides the real type name, so grep and IDE navigation miss these call sites. The code should refer to the composer by its actual name in every file, with no change to what requests send.

In this mutation class, the import brings in com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overloads call RequestBodyComposer.compose. Two of them hardcode autoPersistQueries = false and withQueryDocument = true, and the third forwards the caller's flags. The alias does nothing useful. It only creates a second name for one type, and the same alias is copied into the other generated operation files, so anyone searching for OperationRequestBodyComposer usages misses them. I could keep the alias and make it consistent everywhere, but removing it is simpler and clearer. The real name does not clash with anything in these files.

So in this file I drop the "as RequestBodyComposer" from the import and replace the three call sites with OperationRequestBodyComposer.compose. The named arguments and the flag values stay exactly as they are, so the request body does not change. The same edit goes into the other operation classes. One of them, SaveUserLangMutation, names its override parameters beautifyPrettyPrint and withDataWrapper, which does not fit autoPersistQueries and withQueryDocument. It probably deserves a separate look, but I am leaving it out of this change. A compile check across the module is the main verification. A useful test would compare composeRequestBody() output before and after the change and check that it is byte-for-byte the same, and that no RequestBodyComposer references remain.